The data layer is being reshaped. The settings, content and configuration repositories now expose their values as Kotlin properties, and the bike parking model has been reworked. The parking details screen still calls the old getter-style accessors and a screen-local electro-bike availability check, so it no longer builds against the new API.

The screen should work with the reshaped repositories and model and keep its current behaviour: distance formatting, card banners, layout ratios, route building and station refresh. Deciding whether electro bikes are available should be a question asked of the parking itself, so other screens get the same answer.

Right now the fragment reads its data through function-style accessors:
- `settingsRepository.getAppLocale()` to format the distance
- `contentRepository.getCardTemplates()` to find the card template by `cardTemplateId`
- `configurationRepository.getConfiguration()` to size things against the display
- `contentRepository.getLastKnownLocation()` to build the route's start point
- `contentRepository.getParkings()` to refresh the selected station

It also decides whether to show the electro bikes label by passing the station to `isElectroBikesAvailable(parking)`, a helper called without a receiver. The other files in this refactor already use plain property access: `appLocale`, `configuration`, assigning `configuration = ...`, and `configStale`. That strongly suggests these members are now Kotlin properties. Kotlin only offers getter-call syntax for Java getters, so the old `getX()` calls here probably stop compiling.

The fix is mostly mechanical: switch each call to property access. I won't add wrapper getters back on the repositories to keep the old calls alive, because that would split the API into two spellings. For the electro check I'll call `isElectroBikesAvailable()` on the parking. The rule about which stations offer electro bikes then lives next to the fields it reads. Those fields are being renamed, for example to `freeElectricPlaces` and `totalElectricPlaces`, so keeping the rule with the model means the renames touch one place. If the fragment has its own copy of the helper, I need to remove it so two versions can't drift apart. I'll also check what that parking-side function depends on before relying on it.

The behaviour around each access has to stay exactly as it is:
- If `lastKnownLocation` is null, the route still falls back to 55.7505649 and 37.6256285.
- A null `cardTemplateId` still skips the template lookup.
- The refresh keeps its priority order: an explicitly passed `selectedParking` first, then the repository's fresh copy under the same id, then the current station if the repository no longer has it.
- The bikes count label is still hidden when `parking.isLocked`.

I'll confirm the whole fragment compiles against the renamed model fields. `position.lat` and `position.lon` are already used here.

Tests should pin down three things. First, the parking-level electro check gives the answer the old screen-level helper gave for stations with and without free electric places. Second, the station refresh follows the fallback order above. Third, the route start point uses the default coordinates when no location is known.